Once the TTS manager is destroyed, later speech requests still get the same torn-down object back, so speech silently stops working until the app restarts. After a destroy, asking for the manager should give a working engine again. The engine also always starts at a fixed volume, ignoring the configured volume level.

In TtsManager, onDestroy tears down the engine only when mTts exists, then removes mSystemTtsListener from mSystemTts and calls XzhdSpeechSynthesizer.destroy(). It never touches mInstance, so the static reference keeps pointing at the dead object. getInstance probably returns that cached object, so nothing ever builds a new engine. I could try to re-create the engine inside the existing object on next use. But clearing mInstance at the end of onDestroy lets the normal getInstance construction path run again, and it does so whether or not mTts was non-null. Callers that still hold the old reference keep a dead object, so they should call getInstance again rather than cache the manager. Because a fresh engine now gets built, its init should not hardcode "volume" to "60". It should pass getVolume(), so the configured level carries over.

The next engine will again register listeners on the synthesizer, and a listener may remove itself inside finished. So the listener list in XzhdSpeechSynthesizer becomes a CopyOnWriteArrayList, and onDone then iterates a snapshot. One test calls getInstance, then onDestroy, then getInstance again, and asserts the two results are not the same object. A second test registers a listener that removes itself in finished, plus one more listener. It asserts that both listeners receive completion of a single utterance.